The PDF utility class opens PdfReader instances in almost every operation (encrypt, export XFA, stamp, merge, flatten, and so on), but it never releases them after the work is done. Some output streams are also left open. In a long-running process, or when many files are processed in a row, this leaks file handles and memory and can keep input files locked. Separately, reading the text of an empty XML element crashes with a NullPointerException instead of giving back an empty value. Every operation should release what it opened, and empty elements should read as empty text.

The text helper takes the element's first child and checks whether it is CharacterData. If it is not, it falls through to a fallback that dereferences the child. The existing comment already admits that an empty element has no child, so the null reaches the fallback and throws. The natural fix is to treat a missing child as empty and return the empty string before the instanceof check. I don't want to try to handle it inside the fallback, because the meaning is clearly "no text", not an error. I'll update the comment so it states the new behaviour.

For the resource handling, the methods follow one pattern. Each builds a PdfReader, wraps it in a PdfStamper or uses it with a writer or copy, closes the stamper or document, and returns true. Outside the XFA export, the reader is never closed. In the XFA export the OutputStream passed to StreamResult is also never closed. I'll add reader.close() after each stamper.close() or out.close(). I'll add os.close() after the transform. In the method that reopens the input ("costruisco un nuovo reader"), the previous reader has to be closed before it is overwritten. In the loops that import pages from many readers (the canvas template loop and the PdfCopy merge), closing alone is not enough. The writer still holds references to imported pages, so I first call freeReader on the writer or copy to flush the imported content, then close. Closing without freeReader would risk missing page data when the document is finally closed.

I'm not moving to try/finally here. That would be a wider restructuring, and exceptions mid-method would still leak. That's a known remaining gap to look at later, together with the other files that change alongside this one. Tests should cover three things. An empty element must yield "" with no exception. A merge of several inputs and a page-template assembly must still produce complete pages after freeReader. After each operation, the input files must be deletable or unlocked, which shows the handles were released.